The card-scan and CVC recollection flows still launch their screens through the app's own launcher abstractions, app.launcher.ActivityLauncher and app.launcher.ResultLauncher. These wrappers should go, and both flows should start activities through the standard AndroidX activity-result launcher. That leaves one launching mechanism that the host and other callers can supply directly.

Today case 18 of LambdaAction takes its argument as a Context and builds an Intent for CardScanActivity. It then casts target to app.launcher.ActivityLauncher and calls launch(intent, null). RecollectionLauncher likewise holds an app.launcher.ResultLauncher. Both tie these flows to in-house launcher types instead of androidx.activity.result.ActivityResultLauncher. So I am switching the import and the cast in LambdaAction to ActivityResultLauncher and changing the RecollectionLauncher field and constructor to match. I am not adding another adapter layer, because the point is to drop the custom types.

I keep the two-argument launch call with null as the second argument, which lines up with ActivityResultLauncher.launch(input, options). The cast is to the raw ActivityResultLauncher type, so whoever builds this action must now pass an ActivityResultLauncher that accepts an Intent. Callers that still pass the old launcher types would fail the cast at runtime, so every construction site needs a look. A test should check that action 18 hands a CardScanActivity intent with null options to an ActivityResultLauncher.